The details screen's callback class still refers to old types and helpers (`common.EventBuilder`, `views.ViewSpec`, a free-function `openCustomTab`, and `ChartFilter.key`). These have moved to the app's navigation and UI packages and been renamed, so the class no longer compiles against them. It needs to build again while every callback branch keeps doing what it does today.

`DetailsCallbackLambda` is one `Function1` that switches on `kind`. Branch 0 builds a view from a captured `ViewSpec` and a `Context`. Branch 1 opens a custom tab for a URI. The fallback branch fills in an `EventBuilder`: it sets `trackingContext` from the filter's `key`, or clears it when the key is null, and sets `trackingType` to `CHART_FILTER`. The problem is that those names have moved. The event builder is now `app.di.NavigationEvent`, whose field is called `tracking`. Branch 0 works from a `NavigationState` through `Controller.createPlainNavIcon`. `openCustomTab` is an extension on `Context`. The filter exposes `trackingContext` rather than `key`. I'm aliasing `NavigationEvent` as `EventBuilder` so the cast stays as it is and the edit stays small.

The null case still has to clear the tracking context and not leave an earlier value in place. The callers that build this lambda with kind 0 probably need to pass a `NavigationState` now, so I still need to look at them. A test should run the fallback branch with a null and a non-null filter context and check `tracking` and `trackingType`, and check that kind 1 returns `Unit`.